Screen transition animations are selected by passing bare integers such as 8193, 8194, 8209 and 8210 to setAnim, doStartActivity and doStartActivityForResult across many activities and fragments. Nobody reading a call site can tell which slide direction a number means. The meaning lives only in scattered comments, and some of those are already going stale. A mistyped code would compile silently. Every call site should name the animation it wants, with the same visual behaviour as today, so transitions can be read, reviewed and kept consistent across the app.

Right now DeviceOperateFragment opens its screens with the literal 8193. That covers the alarm tree list, the attach-type detail screens reached through doStartActivityForResult with request code 2, and the AttachMainActivity fallbacks reached through doStartActivity. The same literal shows up in doFinish and setAnim calls in many activities. Its siblings appear too: 8194 after startActivityForResult in the configure flows, 8209 when opening the device type or template pickers, and 8210 in the 4096 branch of the configure result handling. One comment in LampEditActivity states that 8209 and 8193 are the open and close codes. Another in AttachCustomAddButtonActivity repeats 8193 in prose. That is the whole documentation.

The problem is not a behavioural bug. The meaning of each code is implicit. I'll add named constants to a shared commons class, ActivityCodeUtil: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_BOTTOM_TOP and ANIM_TOP_BOTTOM. Each holds exactly the integer it replaces, and every call site will refer to them. The names describe the direction the transition moves, which is what a reader actually wants to know.

I considered an enum or changing the parameter type of setAnim and doStartActivity. Either would ripple through BaseActivity and BaseDeviceFragment signatures and whatever switches on these ints inside setAnim. That is a larger and riskier change than the clarity goal needs. Plain int constants keep the existing signatures and let the substitution be purely mechanical.

The values must match exactly, because the code that interprets them probably lives in the base classes' setAnim. It is worth checking there that the same numbers are compared, so the constants line up. The request- and result-code literals like 2, 4096, 4112, 4128 and 261 are a different concept and stay as they are in this change; I must not confuse them with animation codes. Each touched file needs the ActivityCodeUtil import. The comments in LampEditActivity and AttachCustomAddButtonActivity that spell out raw numbers should be dropped or reworded so they don't drift. The LampAdjustActivity comment about RESULT_OK on every exit is unrelated and stays untouched. Other files beyond these use the same literals and need the same treatment; I'll search the project for the four numbers in setAnim and doStart calls.

For verification, a small unit test should pin each constant to its current integer: LEFT_RIGHT 8193, RIGHT_LEFT 8194, BOTTOM_TOP 8209, TOP_BOTTOM 8210. That way, a future edit that changes a value fails loudly instead of silently flipping transitions. A manual pass through the attach-type navigation in DeviceOperateFragment and the configure flows should confirm that transitions look unchanged.